The playlist item model types its artwork fields as an opaque `l<SizedArtwork>` from an unclear `c.a` import. That makes the code hard to read and keeps it from lining up with the rest of the playlist screen. The model should use the real RxJava `Maybe` type, so the artwork streams are readable and type-consistent across the package.

Right now `PlaylistItem` stores `thumbnail` and `image` as `l<SizedArtwork>` and takes them the same way in its constructor. The converter builds these streams, and `ImageLoadAction` subscribes to them with single-letter calls like `.b(...)`, `.a(...)`, `.d()`. Nobody can tell what those do without guessing. The neighbouring classes in this package are moving to `io.reactivex.Maybe`, `Action`, `Function`, `Schedulers` and `AndroidSchedulers`. If this holder class kept the old type, it would no longer match its producer and consumer.

I'm only swapping the import and the four type mentions: the two fields and the two constructor parameters. The fields keep their package-private visibility and the constructor keeps its argument order. `id`, `title`, `subtitle`, `status` and `favourite` don't change. Callers that build `PlaylistItem` probably only pass what the converter produces, but any other construction site still needs a look. A test should build a `PlaylistItem` from `Maybe.just` and `Maybe.empty` and check that the stored artwork emits or completes as expected.